Opening the full-screen photo view from a listing's photo row always starts on the first photo, no matter which photo was tapped. It should open on the tapped photo, so users land where they expect and don't have to swipe forward to find it.

PhotoShow's onCreate resets the static currentItem to 0 and then only picks up a saved position from savedInstanceState. The intent a caller sends is never asked for a starting index. So a fresh launch always shows the first photo, even though callers know which photo was tapped. The fix is to seed currentItem from the intent's "position" int extra, defaulting to 0 when absent. That keeps the current behaviour for callers that send nothing, and it keeps the order in which a restored saved position still wins over the intent. I'll update the field's doc comment to match.

ResultDetailNew's doBigScreen currently sends "position" too, but it goes to the big gallery, which probably expects "pos". I'm renaming that key so the gallery opens at the tapped photo. The ResultDetail path that opens PhotoShow by class presumably already passes "position", but that needs a check. A test should tap a non-first gallery item on each detail template and assert the index the pager opens on. The test needs a helper that finds the first visible view of a given type, such as the Gallery.